Creating a backup is not covered from start to finish. Nothing verifies that the backup file is saved to the Downloads folder, that the result reports success, or that progress reaches completion. The saved file should also carry an explicit MIME type, so that the system stores and offers it properly.

The backup tests so far build a backup file and check things like hash failures on changed metadata. None of them calls `BackupDataUseCase.createBackup` the way the app does, so the public path that writes to Downloads goes unchecked. In `FileSaver`, the `ContentValues` passed to the content resolver set `DISPLAY_NAME`, `RELATIVE_PATH` pointing at `Environment.DIRECTORY_DOWNLOADS`, and `IS_PENDING`, but no MIME type. MediaStore probably infers one from the display name or picks a default, and that can reject the entry or rename the file. I will set `MIME_TYPE` to "application/octet-stream", since a backup is an opaque binary and no specific type fits it better.

For the test, I seed one document with an image, using the same fixture setup as the neighbouring tests. Then I run `createBackup` through koin, collecting each progress value it reports. I assert that the result equals `ResultOk(true)` with a `ResourceId` error type, and that the last progress value is exactly 1f. This pins down both that saving succeeds and that progress ends at completion.